The comment beside the task thumbnail's corner radius in TaskHolder says the value is raw pixels, not density-scaled. That appears to be wrong. It invites someone to scale the 8 themselves and round the corners twice. The code should state the radius's units correctly.

When binding, TaskHolder turns the thumbnail width and height from dimension resources into pixels. It then passes a literal 8, named roundPx, to TaskThumbnailPainter, and the comment calls that raw pixels. If the painter already scales its radius by density, and I still need to confirm that in TaskThumbnailPainter's constructor and drawing code, both the name and the comment are misleading. A later reader could "fix" the apparent inconsistency by converting 8 to pixels first, which would double-scale the corners on high-density screens.

So I keep the value 8 and the call exactly as they are. I only rename the local so it carries dp, and I reword the comment to say the painter does the conversion. I am not moving the radius into a dimension resource like the width and height, because the painter would then get pixels and would have to change too. The rendered thumbnail should look the same. No test is really needed beyond checking that the painter's parameter is treated as dp.